The shipper list, add and edit screens each handle the shipper presenter's results under different callback names (deleted, saved, add success, detail loaded). Because of that, one presenter cannot drive all three screens. They should share one view contract for loading a shipper and for a create, update or delete, so the presenter can report to any of them.

Today the list screen only reacts to a deletion, through onShipperDeleted. It finds the row by ID, removes it and lowers the total. The add screen uses onAddSuccess and onDetailLoaded, and the edit screen uses onShipperSaved. These are the same two events under different names. I'm defining one shared view interface with showShipper and onShipperChanged, which carries a ChangeType, and renaming each screen's methods to match. That is simpler than keeping a separate interface per screen and branching in the presenter.

On the list, showShipper should replace the matching row in place through adapter.setData. If the shipper is not among the loaded rows, it should do nothing. onShipperChanged keeps the current removal behaviour, and it probably still needs a look to see how it should treat a non-delete ChangeType. The comments in the edit screen that mention onShipperSaved need the new name too. Tests should check that a loaded row is replaced, that an unknown ID is ignored, and that a removal still lowers the total.